Our list divider decorations are three near-identical copies. The search-result divider, the watchlist (stock) divider and the generic "no line under the last item" divider each carry their own paint, height, left/right inset, offset and drawing code, plus the same handling of LRecyclerViewAdapter header and refresh/load rows. They differ only in which items get a line. Every fix to drawing or wrapper handling has to be made three times, and the copies can drift apart. Please consolidate them so the shared behaviour lives in one place, and keep each divider's visible behaviour exactly as it is now.

SertchNoOneItemDecoration currently extends RecyclerView.ItemDecoration directly. It stores height, leftPadding, rightPadding and a Paint. Its private hasDivider(View, RecyclerView) maps the adapter position through LRecyclerViewAdapter.toInnerPosition when the list is wrapped, and it returns inner > 0 && inner < the inner item count. For a plain adapter it returns position > 0. getItemOffsets and onDraw are line-for-line the same as in StockNoEndItemDecoration and ListNoEndItemDecoration. The only real difference among the three is the rule that decides which item gets a line.

I'm making ListNoEndItemDecoration the base. Its constructor becomes protected and takes separate left and right insets, which it keeps in protected fields. I'm also adding a protected hook, hasDivider(int position, int count), that takes the already-unwrapped position and the count, with a default of position >= 0 && position < count - 1. The view-level check stays private in the base and does the wrapper unwrapping once. I'm deliberately not making the whole View-level method overridable. Then each subclass would repeat the LRecyclerViewAdapter logic, and that repetition is what I'm trying to remove. The search divider then only needs a constructor that passes its height, insets and color to super, plus an override returning position > 0 && position < count.

On edge cases: toInnerPosition on header or footer rows presumably yields a value outside 0..count-1, and both rules reject those. The plain-adapter branch changes slightly. The old search check was just position > 0, and now it also requires position < count. That is harmless for valid adapter positions, and NO_POSITION is still filtered first in the base. StockNoEndItemDecoration must now write the inherited left/right fields in setLeft/setRight. The base builder passes the single padding value for both sides. A test should check that on a wrapped adapter with a header, the header, the first inner item and the footer rows get zero bottom offset, and every other inner item gets an offset of height.